The report files written by ReportWriter encode text with whatever the device's default charset happens to be. Non-ASCII content such as names, event details or IDs can come out garbled or differ from one handset to another. Every write should produce consistent UTF-8 output, so XML readers can parse the reports correctly.

Each writer in ReportWriter builds a String and then calls getBytes() with no argument before handing the bytes to a DataOutputStream. This covers the serialized SessionRecord output, the start tag built with its closing "/>", the nmsEvent element, and the header that carries RadioConfig.deviceId. The no-argument form uses the platform default encoding. On these devices that is often ISO-8859-1 or something vendor-specific, so any character outside ASCII is mis-encoded or replaced. The output is XML, whose readers assume UTF-8 unless told otherwise, so the file can end up invalid.

I'll pass "UTF-8" explicitly at every write site rather than changing the device default, which I can't rely on. The named-charset overload throws UnsupportedEncodingException, which is a subclass of IOException. The surrounding catch (IOException e) blocks already handle it, so no new handling is needed. It's probably worth checking whether any XML declaration elsewhere states a different encoding. A test should write a record containing non-ASCII characters and confirm the file's bytes are their UTF-8 encoding.